On the landing page, submitting while offline should briefly tell the user, via the res_launchVCOffline message, that they are offline, and keep them on the screen. Today that notice goes through ScreenMetrics.showToast rather than the fragment's own context, and it should come from the fragment directly.

In LandingPageFragment, the offline branch checks config.isNetworkConnectedActivity(). When that is false it calls ScreenMetrics.showToast with the res_launchVCOffline string and returns early, so the submit never goes ahead. The comment above the branch says offline submits show a toast and stay on the screen, and that behaviour has to hold. Routing the message through ScreenMetrics ties this fragment to that helper for a one-line notice, and nearby screens are moving away from that helper too. The simplest change is to build the toast in place with Toast.makeText on the fragment's context, using LENGTH_SHORT, which needs the android.widget.Toast import.

One edge case: context can be null if the fragment is detached. I expect makeText on a null context to fail, so that path probably needs a look. The early return stays where it is. A test should check that an offline submit shows the offline message and does not leave the screen.